On the canvas, if I select components with a click followed by a Shift+click, align them, and then Shift+click to build a new group and align again, I get an extra copy of one member on the canvas. Aligning repeatedly must never duplicate components.

Each align operation in GartCanvas (left, top, and the others, including the spacing ones) takes the selected members away and puts them back in their new places, then clears the selected components and the selection rectangle. It never clears the active component, which delete does. The active component therefore still points at a member that was replaced. The next Shift+click probably adds that stale active component to the new group along with the clicked ones. The following align then places it again, and the canvas ends up with an extra component. The fix is to call setActiveComponentToNull() in every align method after the members are re-added, the same way delete does. I'd rather do that than special-case the Shift+click path, because this matches delete, which already behaves correctly.

For the test, I extend GartCanvasTest. It clicks one component, Shift+clicks a second, runs alignleft, Shift+clicks two components, runs aligntop, and asserts the component count stays at 3. The earlier popup step also needs to clear the MenuSelectionManager path so that the open popup doesn't swallow the later clicks.